The adapters that apply the rounded card style read and write the view model's card-style flag through unclear members: `cardStyleEnabled.b` for reading and `cardStyleEnabled.r(...)` for writing. Other adapters do the same with other odd names, such as `.value`, `.set`, `.selected` and `setSelected`. This makes the code hard to follow and easy to get wrong. All of these adapters should read and write the flag the same readable way. The card-style behaviour must not change: the style is on only when the setting equals 1, and an unset flag still counts as off.

In this adapter, `onCreateViewHolder` writes the result of `preferencesProvider.getSettings().getCardStyle() == 1` into `viewModel.cardStyleEnabled` by calling `r(...)`. It then applies the card style to the two inflated `rootLayout` card views by reading the field `b`. The static `bindMovieItem` reads `adapter.viewModel.cardStyleEnabled.b` the same way. What `r` and `b` mean is unclear from the names, and the Javadoc even names the field `b`.

I plan to use the holder's `setValue` and `getValue` everywhere. The other adapters (`MediaAdapter`, `MediaAdapter2`, `RelatedAdapter`, `UpcomingAdapter`) all move to the same pair, so this stays consistent with them. I'll keep each `Boolean.TRUE.equals(...)` wrapper. `getValue()` can probably still return null before anything is set. In `bindMovieItem` a null must still mean "off" and not cause an unboxing failure. I'll also rewrite the Javadoc so it no longer mentions `b`.

The order matters. `setValue` must still run before the two `applyCardStyle` calls, because they read the value right after it is set. I haven't confirmed that `setValue` stores the value at once. If it posts asynchronously or is tied to a lifecycle, the reads would see stale values, so that needs a look in the holder class.

A test should cover three cases for the style applied to the card views: card style 1 gives the card look, any other value gives the plain look, and a flag that was never set passes false to `applyCardStyle` in `bindMovieItem`.